The multi-cycle price chart test clicks the cycle button, a period row, the index button, the deputy tab and the BOLL grid item by calling performClick directly. A programmatic click skips the touch path that a real user goes through, so the test can pass even when a tap on those views would not land or would not be delivered. The test should drive these controls the way a finger would, and should do so only once the pop-up is actually on screen and laid out.

Right now the test opens the cycle pop-up with performClick on btnCycle, picks the fifth row of contentRlv, then opens the index pop-up, selects rb_deputy and picks the BOLL item from the grid, all through performClick. performClick fires the listener no matter where the view sits or whether it has a size, so it proves little about the real interaction. The project has a Tap helper alongside TestServer, which presumably dispatches a touch on the view. I mean to route every one of these clicks through Tap.tap. It still needs a look at how Tap works, but a touch-based tap probably relies on the view's bounds.

That is where the index pop-up matters. Right after btnIndex is tapped the test calls popup() and taps rb_deputy straight away. With performClick that worked even before layout. A real tap on an unlaid-out view could miss or land at zero size. So I will run CompareAnalysisJobTest.idle() between opening the pop-up and tapping rb_deputy, with a short comment that the pop-up is laid out once the looper runs. The cycle pop-up already idles before its row is tapped, and the BOLL item is found after an idle, so those steps need no extra wait. I will not add a general wait inside Tap, because the test's own idle calls already mark where the looper should run.

The assertions stay as they are. lastClose on frame_chart is polled up to 100 idles and must end up positive. The tv_recycle label must read "60分钟". frame_chart_contrast must show BOLL while frame_chart keeps MA. Those checks now pin down that real taps on the period row and the index grid reach the intended chart.